The app's request callbacks and request classes are built on a local `network`/`networktools` wrapper instead of the standard Volley library. The push-id save callback should work directly with Volley like the rest of the networking code. It should also keep its preferences on the field the activity now exposes, so saving the device push id still compiles and persists.

Right now PushIdSaveCallback implements ResponseCallbacks.SuccessCallback from the in-house `network` package. On a reply whose trimmed text is "success", it loads shared preferences into `activity.pushPrefs` and commits "devicePushPoleId" with the push id. The whole networking layer is moving to real Volley types. Request classes extend StringRequest and take Response.Listener and Response.ErrorListener. Error callbacks get onErrorResponse(VolleyError). So this callback has to implement Response.Listener, or it can no longer be passed to the new request constructors. Its onResponse(Object) body stays the same apart from the preferences field.

The activity's preferences field is probably now called `shpp` instead of `pushPrefs`, so both the assignment and the edit() call need to use it. I still need to confirm that Menu_solrirex declares `shpp` and that nothing else reads `pushPrefs`. A test should pin down two things: a "success" reply, even with surrounding whitespace, stores the push id under "devicePushPoleId", and any other reply leaves the stored value untouched.